The manager panel has two near-identical private helpers for building a titled, scrolling list. One is used for the Back and Increment price lists. The other is used for the Internet and Absentee bid lists and adds a clear button under the list. The two copies repeat the same scroll-pane and border setup, so any change to how these lists look has to be made twice and can drift apart. Please fold them into one way of laying out a titled list, with a clear button only where one is needed, and keep the on-screen layout unchanged.

Today `layoutList(JComponent, String)` builds a panel with a `GridBagWrapper`, puts the list in a `JScrollPane` whose vertical scroll bar is always shown and horizontal scroll bar never shown, and wraps it in a titled border. `layoutBids(BidderBidList, JButton, String)` does the same set-up: insets of 0, 2, 2, 2, weight 1.0 by 1.0, both-fill, grid remainder, the same scroll-pane policies, the same border. After the scroll pane it switches to weight 1.0 by 0.0 with horizontal fill and adds the clear button. The only real differences are the parameter type and that trailing button.

The cleanest fix is to keep `layoutList`, widen it to take a `JButton clearBtn` that may be null, and append the button block only when one is passed. Then `layoutBids` can go. `BidderBidList` is presumably a `JComponent`, since it goes straight into a `JScrollPane` that is added to a panel, so it fits the wider `JComponent` parameter. That still needs a quick check when I compile. I considered an overload that keeps the two-argument form and delegates, but there are only two price-list callers. Passing `null` explicitly is simple, and one signature makes it obvious that there is a single implementation. A short comment on the method will say that the button is optional and sits below the list.

Most of the shared set-up between `new JPanel()` and the scroll pane falls outside what I'm touching. I need to confirm that `layoutList` really sets the same insets, weight, fill and grid remainder that `layoutBids` did before adding the scroll pane. Otherwise the bid panels would change subtly. With grid remainder in force, the button lands on its own row under the scroll pane, as it did before. It gets zero vertical weight, so the list still takes all the extra height.

The edge case is the null button. The price lists pass null and must get exactly what they get now: scroll pane plus border, with no extra row and no weight or fill change. The weight and fill changes happen inside the null check, so they cannot leak into the price-list panels. Both bid panels pass non-null buttons (`clearLiveBidsBtn`, `clearLeftBidsBtn`), and the call sites in the bids layout just switch to the new name. The three-argument order stays list, button, title, matching the old `layoutBids`.

For testing, this is layout code, so the useful check is structural. Build the panel and assert the following:
- The Internet and Absentee panels each contain a scroll pane and then the clear button, and the button's constraints have weighty 0 and horizontal fill.
- The Back and Inc. panels contain only the scroll pane.
- Each panel keeps its titled border text.

A visual check of the manager window before and after should also show no change in layout.